The suggestion-search screen in GPSActivity keeps its results in three fields with misleading names: onList, LocaList and mMap. mMap is a List of LatLng, not a map, and the others give no hint of what they hold. The same mMap name is also used for unrelated request-parameter maps in other activities. That makes the code hard to read and easy to misuse. We want these fields to have names that say what they hold: suggestion names, display addresses and coordinates. The screen's behaviour must stay exactly as it is today.

GPSActivity keeps three lists filled from the suggestion-search callback. For each SuggestionInfo, onList gets info.key when key is non-null. mMap gets info.pt, or a LatLng(0, 0) placeholder when pt is null. LocaList gets "city district key" when both city and district are non-empty, otherwise just key. LocaAdapter is built from onList and LocaList. The item click reads mMap.get(position) and stores the latitude and longitude through ShareUtil only when both are non-zero. The names are the problem: mMap reads like a Map, and elsewhere in the project mMap does mean the map of Volley request parameters, so a reader can easily confuse the two.

I'm only renaming, not restructuring. Folding the three lists into one list of small records would be cleaner, but LocaAdapter takes two List<String> arguments, and changing its signature reaches past this screen. I pick suggestionNames, suggestionAddresses and suggestionPoints. BaiduMapActivitty's coordinate list gets the same suggestionPoints name, and its parallel POI lists get poi-prefixed names. Related local renames in other files, such as packId and packBeans in ShopTopicAdapter, go along in the same pass.

There is a quirk I need to keep in mind without changing it. suggestionNames is appended only when info.key is non-null, but suggestionPoints and suggestionAddresses are appended on every iteration. So the lists can drift out of step by index, and the adapter's list would be shorter than the points list. This is a naming pass, so I keep that behaviour exactly as it is. The order of the three clear calls before the loop and the zero-coordinate guard in the click handler also stay the same. These are private fields, so nothing outside the class should break, though I still need to check that nothing reflects on them.

A test should pin down that after a suggestion result with a mix of present and missing pt, city and district values, the adapter shows the same names and addresses as before. It should also check that clicking an item stores the same latitude and longitude as before, and that nothing is stored for the (0, 0) placeholder.